When a user logs out, their chat identity should not carry over to the next person who signs in on the same device. Other code also needs to read back the login email that is already saved at sign-in.

Both reset paths here call App.getAppComponent().clearData(). One is the method that clears the token, the login state and the guide flag; the other is the logout routine that also clears user info and resets the registration result. The chat layer now keeps its own local profile: UserProfileManager stores a nickname and avatar in its own preferences and pushes the nickname to the chat service. A plain data clear probably does not reach that profile. So I'm having both paths call a component method, signOffProfile(), that ends the signed-in profile as a whole. I'm doing it in the component, not by reaching into the chat classes from this helper, so the helper stays a preferences wrapper. What signOffProfile must cover, beyond what clearData did, still needs a look in the component.

The email is already written under SharedPreferData.PSNEMAIL, but nothing here reads it back. I'm adding a getter that returns that value through SharedPrefsUtils.getValue, with an empty string as the default. That way callers, probably the chat profile setup, get "" rather than null when no email has been saved. A test should check that both logout paths go through signOffProfile. It should also check that the getter returns "" before any save and the stored address after one.